In the rejected-items adapter, the response handler keeps the server's Return_Message text in a local variable called ResponseCode. It sits right next to the real Return_Code check, so anyone reading the KYC and Aadhaar dialog branches can easily think a code is being shown to the user instead of a message. The back-key listener on the progress dialog also takes a parameter named arg0, which tells the reader nothing. Rename both so they say what they hold, and keep every behaviour exactly as it is.

In the success callback, the code builds a JSONObject from the response. It reads Return_Message with optString into a local named ResponseCode, then branches on getString("Return_Code"). When the code is not "0", it checks FINAL_KYCCompliant and FINAL_AadharStatus. It then shows either showSimpleDialog or showHtmlDialog, using ResponseCode as the text, or api_error_msg when that text is empty. The name clashes with what the variable holds. The comment above the KYC dialog already calls it Return_Message. I'll name the local returnMessage, which matches both the JSON key and the comment.

I thought about dropping the local and calling optString inline in each of the three dialog calls. That would repeat the lookup three times and make the long ternary lines even harder to read. Keeping one well-named local is the smaller and clearer change. I also won't touch the optString and getString mix, because it drives which dialog appears, as the comments note. This task is only about renaming.

The second rename is in the DialogInterface.OnKeyListener set on progressDialog. The onKey parameter arg0 becomes dialog, and the dismiss call inside the KEYCODE_BACK branch uses the new name. The rest of the body stays the same, including the cast of context to Activity and the call to onBackPressed. Both names are locals or parameters, so nothing outside these scopes can refer to them. I only need to catch every use inside the handler: the three dialog calls and the single dismiss.

Since behaviour doesn't change, tests should confirm it stays the same. When Return_Code is not "0" and FINAL_KYCCompliant is "N", the simple dialog shows the server message. When Return_Message is missing, it shows api_error_msg. The two Aadhaar and fallback branches should show the same text in the HTML dialog. Pressing back while the progress dialog is up should still close it and call onBackPressed on the activity.